When the favorites screen or the screen for picking favorites is paused and then resumed, its app list probably fills again without being cleared first, so apps show up twice. Each list should show every app exactly once, however often its screen comes back.

The existing FavoritesTest checks that the favorites list shows "Mail" and that the picker shows "Game", but only after a single setup of each activity. I suspect FavoritesApp and SelectFavoritesApp load their lists in a resume path and add rows to a list that survives across resumes. A pause followed by a resume would then duplicate every row. Other tests in this batch also drive activities through pause and resume, for example the remaining-time receiver checks in MainScreenTest, which points to the same kind of lifecycle leak. I still need to read both activities to find where the lists are filled.

The fix belongs in those activities, probably by clearing the backing list or rebuilding the adapter on each resume, so a reload replaces the rows instead of adding to them. Loading only in onCreate would instead leave a list stale after the user changes favorites on another screen, so I'll keep the reload. The test builds each activity with ActivityController, calls setup, runs pause().resume(), and asserts that the list still holds exactly List.of("Mail") and List.of("Game"). That pins down both the count and the contents.